The DI factories in app.di, ProfileFactory among them, depend on unclear short-named types (ki.e_2, ki.h_2, Li.a_2) instead of the standard Dagger and javax.inject APIs. That makes them hard to read and keeps them from fitting the usual Dagger contracts. They should use the standard types, and their behaviour should stay the same.

ProfileFactory implements ki.e_2 and holds an Li.a_2 provider, which both its constructor and create take. provideProfile passes the module's provideDriverOrderRepository result through ki.h_2.e and then casts it to DriverOrderRepository. The names say nothing. From how they are used, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h_2.e is probably the null check applied to @Provides results. Preconditions.checkNotNullFromProvides fits that role. I'll swap in dagger.internal.Factory, javax.inject.Provider and that call. I'll keep the raw types and the explicit cast, because the javadoc notes the module returns another type. Adding generics here could break compilation, and tightening the types is a separate job.

The same substitution is needed in the sibling factories: Preferences, Tracking, Location, AppConfig, Service, DataStore and probably others. Any remaining references to the old types still need a look. A test should check two things. A null from the module is rejected in provideProfile. A non-null result comes back unchanged through the cast.